In a list editor, if an empty row is inserted above existing entries and then all rows are cleared, some entries stay in the underlying list. Clearing should empty the list completely, whether or not an empty row is showing. Otherwise users keep data they believe they deleted.

Today clearAllRows collects indices 0 up to getListEditorModel().getRowCount() and passes them on for removal. After insertEmptyRowAt(0) the view has one more row than the model, and the empty row sits at view index 1 (getEmptyRowIndex then reports 1 in the scenario I want to test). The indices are probably read as view rows, so they cover the empty row plus all model rows but one. Once the empty row is skipped, the last real entry is never touched. I'll count with viewModel.getViewRowCount() so that every view row is included, and rely on removeRows to skip the empty row among them. I won't try to map model indices into view indices by hand.

The test builds a SimpleListEditorModel over three items and inserts an empty row at 0. It checks that the empty-row index is 1, calls clearAllRows, and expects the backing list to be empty. In the same file I'm also fixing the scroll target: it should be the last view row, clamped, not one past the end. And updateActionStates will refresh toolbar-only actions too.